Fee lookups come back wrong. The zone numbers reach the fee service swapped: zone_1 carries the second zone and zone_2 carries the first. Also, most screens pass the line as text, not as a number, so the line sent to the service is wrong from those screens. Each zone should go out under its own name, and the line should be right whether it arrives as text or as a number. Otherwise users see fees for the wrong trip.

Right now FeeListOperation reads the line only with request.getInt("line"). Most screens put the line in as a string, so that read probably falls back to a default rather than the real line, and the wrong line goes to the service. The zone extras are also read crossed: zone_1 is filled from the fee_list_zone_2 extra and zone_2 from fee_list_zone_1. The comment there records the swap but gives no reason for it. I'm pointing each parameter at the extra with the matching name and dropping that comment. Any screen that might have filled the extras in reverse to make up for the swap still needs a look.

For the line, I'll try getString first and parse it when it is there. If it is null, I fall back to getInt, which is what the search screen needs because it passes a number. If a caller sends text that isn't numeric, Integer.parseInt will throw, so I should check what callers actually send. A test should check three things: a string line and an int line both come out as the same "line" parameter, and zone_1 and zone_2 each match the extra of the same name.